RateUsView inflates its cell through a binding class, CellRateUsBinding, imported from a bare databinding package. The app's view bindings live under app.databinding. The view should inflate the same rate-us cell layout through a binding in that package so the module stays consistent and the old import can go.

Right now RateUsView imports CellRateUsBinding from the bare databinding package. In init it inflates it with attachToParent false, sets its own layout params through LayoutUtils.constraintLayoutParams, and adds binding.root by hand. IconTextBinding in app.databinding already holds the left and right icons, the text view and the text-with-icon view. It declares no variables, but it has no static inflate, so the view can't switch to it yet. I'm adding inflate(LayoutInflater, ViewGroup, boolean) to IconTextBinding. It delegates to DataBindingUtil.inflate with R.layout.cell_rate_us, so the inflated layout and the child fields stay the same.

In RateUsView only the import, the field type and the inflate call change. The manual addView and the comment explaining it stay. The init code shown touches no child views, so the switch shouldn't break anything there. I still need to check the rest of the class and any callers that read binding fields, since they now see IconTextBinding's fields. A test should check that RateUsView builds, that binding.root is its child, and that the icon and text fields are non-null.